The framework has no way to check whether a name will work as an element name in the page XML it generates. An invalid name, such as one starting with a digit or containing a colon, only shows up later as broken output. Callers need a simple yes/no check that follows the XML 1.0 naming rules and also accepts non-ASCII names.

The Conventions class holds static helpers for naming rules. It has no check for XML element names. A name taken from configuration or data can therefore end up as a tag that a parser rejects. I want a public static boolean check that follows the NCName production of XML 1.0. The first character must be a letter, '_' or one of the other name start ranges. Every later character may also be a digit, '-', '.', 0xB7 or a combining mark. I reject ':' because the page XML declares no namespace prefixes, so a prefixed tag would be unbound. That is why the check targets NCName and not the full Name production. I considered Character.isLetter-style checks, but they do not match the spec's ranges. Explicit range checks are easier to compare with the grammar.

The scan has to walk code points, not chars, so that supplementary characters up to 0xEFFFF are handled as single units. It advances by Character.charCount. Null and the empty string return false. Which callers should use the check still needs a look at the code that emits tags. Tests should cover a leading digit, '-' or '.' (rejected), a colon (rejected), accented and CJK names (accepted), a name with a supplementary character, and 0xB7 allowed only after the first position.